The answers list adapter for a question screen does not line up with the RecyclerView adapter and view-holder API that the rest of the project uses. Its create, bind, view-type, item-count and move-notification methods, and its uses of the holder's type and root view, go by short, unclear names. As a result, the adapter probably does not compile against the project's RecyclerView, or the list never calls it. The question header, the answer rows, answer images, the full-screen image viewer and drag-to-reorder should all work again, with no change in what the user sees.

The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Each of its overrides carries @Override, yet they are named P, N, x and v. Inside them it calls holder.n() to pick the bind branch, reads holder.g and viewHolder.g for the row's root view, and calls G(fromPosition, toPosition) after a move. None of these names are part of the RecyclerView contract I build against. The neighbouring adapters in the package, SocialFeedAdapter and YourApprovalMenuAdapter, use androidx's RecyclerView and override onCreateViewHolder, onBindViewHolder and getItemCount (SocialFeedAdapter also overrides getItemViewType), and they reach the root view through itemView. So the @Override annotations here probably fail to compile. Even if they did compile, the framework would never call these methods.

The fix is to rename each member to the real API name. P becomes onCreateViewHolder, N becomes onBindViewHolder, x becomes getItemViewType and v becomes getItemCount. holder.n() becomes holder.getItemViewType(), every .g becomes .itemView, and G becomes notifyItemMoved. I could instead drop the @Override annotations, or keep the odd methods and add thin forwarding overrides. Dropping the annotations only hides the mismatch and leaves the list empty. Forwarding methods would add a second name for the same thing for no reason. The comment in onCreateViewHolder mentions matching x(), so I should update it to point at getItemViewType.

The behaviour must stay exactly as it is. Position 0 is the header, view type 0. onCreateViewHolder makes the header holder for type 0 and the answer-row holder for type 1, and returns no holder for any other type. In onBindViewHolder, unknown types still fall through to answer-row binding, and a wrong cast still throws a ClassCastException that is printed and skipped. Answer images still load only when an image exists and its media type is 0, now using itemView.getContext(). The click into DragToDismissActivity still casts that context to Activity, and any failure is only logged. In the move callback, hasMoved must still be set before notifyItemMoved runs. onItemSelected and onItemReleased keep their names and still set the row background to gray and to white.

Other parts of the project are being moved to the androidx and Glide APIs at the same time, for example the reward details fragment now uses registerForActivityResult. This adapter is one piece of that larger move. I still need to check that this file's imports point at androidx RecyclerView, and that the drag-helper interface declaring onItemSelected, onItemMoved and onItemReleased matches what I leave in place.

A test should check several things. getItemCount equals the size of items. getItemViewType(0) returns the header type and any later position returns the answer-row type. onCreateViewHolder returns a QuestionViewHolder for type 0. Binding position 0 passes the question and questionNumber to setQuestion. A move sets hasMoved and sends a move notification for the same from and to positions. Selecting a holder turns its itemView gray, and releasing it turns it white.